HeaderMode is moving out of its nesting inside ActionBarStyles into its own header package. BaseActivity's context accessor is also being renamed. KstwReplyUI, which submits a reply to a quick question, still uses the old import and the old accessor, so it needs updating. Otherwise the app no longer compiles.

KstwReplyUI imports HeaderMode as a nested type of com.io.dcloud.common.ui.ActionBarStyles. Its submit path calls NetworkUtils.checkNetworkForSubmit(this.getContext()) before QuestionManager.insertReply. HeaderMode now lives at com.io.dcloud.common.ui.header.HeaderMode, and the BaseActivity accessor these screens use is now getContext2(). Sibling activities such as LabPublishUI_v2, LaboratoryDetailsUI_v2 and KuaisutiwenListUI are getting the same two edits. I keep this file consistent with them rather than adding a compatibility alias in ActionBarStyles, which would leave two ways to refer to the same type. Probably getContext2 exists to avoid confusion with other getContext methods, but that needs a look in BaseActivity.

The reply-building logic stays untouched: kind_id, the price parsed with Double.parseDouble, and the ReplySubmitCallback. Only the import and the context argument change. Other usages of HeaderMode in this class must resolve through the new import. A compile of the module is the main check. A quick manual submit should confirm that the network check still gates insertReply.